The homepage device-list fragment, FamilyClassicDeviceListFragment, still imports several classes from the com.tuya.smart packages. Those classes have moved to com.calverex.smart, and TYThemeUtil is now called ThingThemeUtil. The home SDK is also called ThingHomeSdk now. Once the old artifacts are gone, this fragment will no longer compile. The same migration is going through the scene fragments and UI components at the same time, so this file should follow it. The fragment should build against the relocated classes and keep the padding, guide mask, swipe-to-load and ad dialog behaviour it has today.

Today this fragment pulls a mix of classes from com.tuya.smart. Some are the theme utility TYThemeUtil, the activity-push and advertisement service APIs with IADDialog, the common L and NetworkUtil utilities, VisibleContainer, GuideView, DeviceBean and SwipeToLoadLayout. Other imports from that namespace are unrelated, such as BasePresenter, AbsFamilyService, the mask api package and TyTheme. The only place a renamed class shows up in code is where the update-tip layout gets its horizontal padding. That padding comes from TYThemeUtil.dp2px applied to the theme's "P4" dimension.

The fix has to be selective, because the migration is partial. Only the specific classes that were relocated change to com.calverex.smart, and nothing gets a blanket rename. TyTheme, StorageHelper, the homepage mask api, the upgrade service and the scene service stay under com.tuya.smart. Moving those would break the build just as surely. Other files in this migration rename a class in one place and leave its sibling alone. For example, GuideView moves while AbsGuideService and GuideApi stay, and DeviceBean moves while tracker classes do not. I should follow the same per-class mapping here and not guess at package structure.

In the body, the one call site changes from TYThemeUtil to ThingThemeUtil. It keeps the same arguments: getContext() and TyTheme.INSTANCE.getDimen("P4"). I'm assuming dp2px keeps its signature and behaviour under the new name. That still needs a check against the relocated class, but the other components that made the same swap use it identically. The updateLayout.setPadding call that uses the result keeps its existing top and bottom padding and only takes the computed left and right values. I also need to look for any other references in this file to the moved types, such as L logging calls, NetworkUtil checks and SwipeToLoadLayout fields. They resolve through the imports, so updating the imports should be enough as long as no fully qualified names sit in the body.

Other files in the module are part of the same sweep and are handled separately. There is no new logic here, so a test mainly needs to confirm that the module compiles. It should also confirm that the update layout's left and right padding still equals the P4 dimension converted to pixels. A quick check that the guide mask and the pull-to-refresh layout still inflate would catch any wrong class mapping.